When the database updater turns a foreign-key relation column into a separate relation table, the copied links can come out wrong. The holder's own id is always written to the role A column and the linked id to the role B column. That is only correct when the table holding the FK belongs to role A's class. When it belongs to role B's class, the ids land in swapped columns. Rows that have no link also produce copy rows. The migrated links should match the original data exactly: each id in its proper role column, and one row only per link that actually exists.

Today getCopyRelationScript builds two insert columns in a fixed order. The first is "ia_<roleA class>_a" and the second is "ia_<roleB class>_b". It pairs them with the select columns: first the holder's own id column, the one with the fixed literal name "ia_00000000000000000000000000000001", then the relation column "ir_<id>_<sourceClassId>". That pairing assumes the table being read always belongs to role A's class.

The FK, however, sits on whichever class getTargetClass() returns, and that can be role B. In that case the holder's id goes into the _a column and the other end goes into _b, which is backwards. The relation column can also be NULL on rows that have no link. Those rows would yield inserts with a NULL in a column of the relation table's primary key.

I'll compare getTargetClass().getId() with role B's class id. If they match, I swap the insert columns and leave the select order alone. I could reorder the select side instead, because insertInto pairs the columns pair by pair and either swap gives the same pairing. For the NULLs, I'll append a WHERE clause on the relation column's name to the statement from maker.insertInto.

That only works if every ICommandMaker ends insertInto with the FROM clause and adds no trailing clause or terminator. I still need to check each implementation. The isRelation flag might change the output, so that needs checking too.

A self-relation, where both roles share one class, makes holderIsB true whenever the target class equals role B's class. Whether that gives the intended orientation still needs a look against how the FK was originally filled.

The related change in DbAttribute, which names relation columns from the stored id unless the attribute is modified, probably keeps the "ir_" column name consistent with what this script selects.

Tests should cover three things. An FK held on role B's class should migrate to correctly oriented rows. An FK held on role A's class should behave as before. Holder rows with a NULL link should produce no rows.